The clothes choice dialog's list setup uses a misspelled local variable, `adappter`, for its adapter. This makes the code harder to read and search, and it stands out in a cleanup pass that is also fixing misspellings in other UI classes. The dialog's behaviour should stay exactly the same.

In ClothesChoiceDialog, the list is built as an AdapterNoType<CommodityInfo> from mListDatas, the context and ItemClothes.class. It is handed mListChoice through setExcessiveObject so each row can show whether it is already picked. Then it is set on mListView. The only problem is the local name `adappter`, which is a plain typo. I want to rename it to `adapter` and touch nothing else.

Because the variable is local to this method, the rename cannot reach other classes, and the three uses are all inside this block. The constructor arguments and the call order stay as they are, so the chosen items still reach the adapter before it is attached to the list. I'm doing this together with similar name fixes elsewhere, such as mReulst to mResult and sc to comment in DialogComment. There is no behaviour to test beyond a compile and a quick check that the dialog still marks chosen rows.